When a Facebook interstitial shows, nothing resets the interval, so the next navigation can show another ad at once instead of waiting the configured `interstitial_interval`. Facebook native ads also need their title, body and call-to-action text filled in so they display properly.

Right now `showInterstitialFacebook` checks `facebookInterstitial?.isAdLoaded`, calls `show()`, logs "Interstitial Facebook Show" and returns. It never touches `intervalCounter`. The interval is meant to skip a number of calls after any show, so a Facebook show has to set `intervalCounter = ITEM_MODEL.interstitial_interval`, the same way the other networks probably do. The test for skipped calls uses AdMob, but the priority test shows Facebook first. Facebook should follow the same pacing, or users get ads on every navigation. I should still check the Unity path for the same missing reset.

For native ads, the AdMob path fills the `native_ad_title`, `native_ad_body` and `native_ad_call_to_action` views from the loaded ad. I'll add a small `populateFacebookNative(nativeAd, view)` that fills those same view ids from `advertiserName`, `adBodyText` and `adCallToAction`, so one layout shape works for both networks. That means the imports for `TextView` and `Button`. The code that inflates the view and registers it is elsewhere and still needs a look. Tests should check that the body text becomes the Facebook value after an AdMob no-fill, and that exactly one "Interstitial Facebook Show" is logged.